The socket success code 100000 is written out as a bare number in many response handlers across the chat, party room, IM and drama code, including several checks in the party room model. Each handler compares the reply's code against its own copy of the literal. This makes the success rule hard to find, and it can silently drift if one copy is mistyped or the server value ever changes. I want every socket reply check to use one shared definition of the success code. Behaviour must stay exactly the same: 100000 is success, and anything else follows the existing error path.

Right now each socket callback in the party room model parses the payload with Gson into a bean such as VoiceRoomA40Bean, VoiceRoomA41Bean, A320JoinRoomBean or A322ChatRoomBean. It then compares getCode() against the literal 100000. On a match it calls callback.onSuccess with DEFAULT_CODE. Otherwise it fills androidcode with the code as text, sets the display fields, and goes to onError. The same literal comparison is repeated in PrivateChatModel, InviteChatManager, DramaRepository, ImModel, LianMaiRequestManager, PrivateMessageApi and probably more. Nothing is wrong at runtime. The problem is that the number is copied everywhere, and nothing ties the copies together.

These beans all carry a socket reply code, so the natural home for the value is the shared socket bean base class, BaseSocketBean. I'll expose a SUCCESS_CODE constant there and replace each literal with BaseSocketBean.SUCCESS_CODE. I am choosing a constant over a helper method like isSuccess() on the bean. Some callers, such as ImModel's MessageFragmentBean and LianMaiFaQiTcpBus, may not extend BaseSocketBean. I'd have to check the hierarchy of each one first, and a static constant works no matter what the class inherits. A constant also keeps the change a pure substitution. The == and != comparisons stay exactly as they are, including InviteChatManager's early return on a non-success code.

I need to check a few things. The constant should be a compile-time int, so the comparisons against getCode() behave as they do now. That assumes getCode() returns a primitive int, not an Integer. If it returns an Integer, boxing and a null code need a look, though the current literal comparison already has the same exposure. The constant's value must be exactly 100000. The many comments that say "100000 is the only success code" stay accurate, so I'll leave them. Every file that uses the constant needs the BaseSocketBean import added.

The change spans every socket handler that hard-codes the value, not just this file. I should search the project for the literal 100000 and see whether any remaining uses mean something else before I replace them. Blind replacement could turn an unrelated number into the success code. HTTP result codes handled elsewhere may use a different convention, and I won't touch those.

For tests, the useful thing to pin is that BaseSocketBean.SUCCESS_CODE equals 100000. A parsing test per model should check that a payload with code 100000 reaches onSuccess with DEFAULT_CODE. It should also check that any other code reaches onError, with androidcode set to the code's string form. This confirms the refactor left the success and failure routing unchanged.